When a field is imported from class text, the slot's value specification is filled with the field's multiplicity instead of its value. For a field like "total = 5", the slot should carry "5", the text after "=", so the instance slot shows the real default value.

Right now the consumer parses the attribute text with ClassTextParser.parseAttribute, takes name, type and multiplicity from the resulting AttributeInfo, and puts the multiplicity into the body of the CompositeValueSpecification attached to the slot. That is the wrong field. A slot's value should be the instance's value, not how many values are allowed. So for "total = 5" the slot ends up with the multiplicity text rather than "5". I'll read ainfo.defaultValue and set that as the body, and I'll update the comment to say the body is the text after "=".

I need to check that AttributeInfo actually exposes defaultValue and that the parser fills it in. It probably needs extending so it captures whatever follows "=". I also need to decide what happens when there is no "=": the body then gets null or an empty string, and setBody has to cope with that. Multiplicity no longer reaches the slot. I still need to look at whether it should be stored on the attribute element instead. A test should check that "total = 5" gives a slot body of "5", and should cover a field with no value.